The city search history should hold at most 10 entries per type, but the trim only happens when exactly 10 rows exist. Once a type has more than 10 rows, old entries are never removed and the list keeps growing. Any excess should be cleaned up on every save.

Today, when a city is picked, the code queries HistoryLitePal rows for the current type in descending time order. It deletes the row at index 9 only if the list size is exactly 10, then saves the new row. If the table ever holds more than 10 rows for a type, the size check never matches again. That could happen through the async ordering of two quick saves or through data written before the cap existed. From then on nothing is trimmed. Deleting just one row would not help either, since the list would stay above the cap.

I'll change the condition to size at least 10 and delete every row from index 9 to the end, each by its time string. This leaves nine rows, and with the new one saved there are ten again. Deleting by time stays as it is, so rows sharing a timestamp still go together. A test should seed more than ten rows for one type, save one more, and check that ten remain, newest first.